Whether completed (status-1) task rows can be swiped or used as drag targets should follow the "keep uncompleted tasks on top" setting, not a separate completed-lock setting. Today the two settings can disagree, so completed rows can get locked or unlocked when the list order says otherwise.

Today TaskDragCallback gates three checks on s.settings.isCompletedLocked(). In the swipe check, a row whose getTpStatus() is 1 returns false. In the move check, when hasChanges is set, a status-1 row at toPos is rejected. When hasChanges is not set, the parent/child neighbour checks run under the same flag. The lock only makes sense when completed rows are grouped below uncompleted ones. If the user turns that ordering off while the lock stays on, rows get blocked for no reason. With the reverse, completed rows can be dragged in among uncompleted ones. So I want all three checks keyed to isUncompletedUp(), which probably already reflects the ordering preference. That is better than keeping two flags in sync.

The comments that still speak of "the completed lock" may need rewording. I also need to look at where isCompletedLocked is set or read elsewhere, since that setting is probably retired or folded in. A test should check, with the ordering on and then off, that status-1 rows can or cannot be swiped or dropped onto, both with and without hasChanges.